`StringUtil.fromHtml` is no longer a static call; it now needs a `StringUtil` instance. Cart conflict cards still call it statically, so both the conflict-change cards and the error cards must keep showing product display names with HTML converted to plain text.

Both secondary constructors in `CartConflictUiModel` turn `displayName` into `itemText` by calling `StringUtil.fromHtml` statically and then `toString()`. `fromHtml` now needs an instance, so those call sites have to change. The error constructor already takes a `stringUtil: StringUtil` parameter but never uses it. The right fix there is to use that parameter. It is cleaner, and a test can supply its own instance. That path only runs when `error.product` is non-null. Otherwise `itemText` is left alone and the card is still marked removed.

The `CartConflictChange` constructor has no `StringUtil` to hand. Threading one through would mean changing its signature and probably every caller up through the outer model. For now I will construct `StringUtil()` inline, the same way `CartBestAvailableFooterUIModel` does. Other static callers elsewhere probably need the same treatment and still need a look. Tests should check that an HTML-escaped display name comes out as plain text from both constructors, and that the error path uses the injected instance.